The editor test on a white photo (openEditorOnWhitePhoto) builds the start screen, taps it and opens the photo picker with its own inline steps, repeating what the MainActivity tests do in setup. Both should reach the picker through one shared path, so the users' route to it is defined in a single place.

Right now openEditorOnWhitePhoto in SecoundActivityTest creates TapToStart with Robolectric, clicks imgTap, takes the next started intent from the shadow and builds MainActivity from it. MainActivityTest's @Before method does exactly the same thing and stores the result in its field. If the start flow changes, for example a different view id or an extra screen, both copies have to be edited, and they could drift apart. My plan is to turn the MainActivityTest routine into a static method, openPickerFromStart, that returns the MainActivity. The @Before method gets renamed to openPicker. It still clears Utill.bitFirst and assigns main from the helper. The white-photo test then calls MainActivityTest.openPickerFromStart().

I'm keeping the reset of Utill.bitFirst out of the helper. It stays in MainActivityTest's setup, so the shared method only walks the navigation route. I'm not moving the helper into a separate utility class, because a static method on the existing test class is enough for two callers. After this the white-photo test should behave exactly as before. It still clicks btnCamera and feeds back the photo as the result, and the existing MainActivityTest cases still pass through the renamed setup.